Several adapters and activities have a method named setImageUrl that takes an image ID and returns a built image address. It does not set anything, so the name misleads readers. Give it a name that says it returns the URL, and keep the built addresses exactly as they are.

In MyQulificationAdapter, setImageUrl takes an image ID and returns a URL string made from HttpUtil.BASE_URL, the hospital id from SharedXmlUtil and the ID. It has no side effect. The same misnamed helper sits in several activities, such as DMScienceDetailActivity, DMHonorModifyActivity and DMCertificateModifyActivity. In the modify screens, onDelClick finds server images by rebuilding the URL and comparing strings, so the string format must not change at all. I am only renaming the method to getImageUrl, not moving it into a shared utility. The endpoints and query parameter names differ between classes, so merging them would be a separate change with its own risk.

Every call site and every comment that names setImageUrl has to change in the same step, including the deletion-matching comments. Any remaining caller would break the build. Other callers may live in files I haven't opened yet, so I will search the whole project for setImageUrl. A test should check that getImageUrl returns the same string as before for a sample ID, for example one ending in "&ImageID=42". That keeps display and deletion matching unchanged.